When several messages arrive in one read, only the first two are handled and the rest wait in the buffer until more data comes in, so they show up late or seem lost. Every complete message should be handled at once, with an unfinished one kept for later.

Each receive appends the bytes, decoded as ISO-8859-1, to _g_indata and then runs a fixed loop from 0 to 1. That caps the work at two passes per call. Any further complete messages already in the buffer sit there until the next receive happens, and if no more data comes they never get processed. I want the loop to depend on the buffer itself, so I keep the counter and step but make the condition "_g_indata still contains a line break", checked with _instring and "\\R". That way every complete message is taken, and a trailing fragment with no line break stays in _g_indata until its rest arrives.

Leaving _i in place is harmless because it no longer limits anything. The empty-buffer check inside the body still applies.

Two things need a look. First, the condition uses >0, so I must confirm what _instring returns when the break is the very first character and when it is not found. Second, the body must remove each message it consumes, or the loop never ends.

A test should feed three or more messages in one chunk plus a partial tail. It should check that all of them are handled and that the tail remains buffered.